RelativeArcToOperation.hashCode relies on the FloatHashing and BooleanHashing helpers, which no longer match the hashing helpers the rest of the code uses. It should use the shared helpers and still give equal arc operations equal hash codes.

Today hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It folds in verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and dx through nested FloatHashing.combine and BooleanHashing.combine calls. It then adds Float.hashCode of dy. The float steps pass (accumulator, value, 31) and the boolean steps pass (accumulator, 31, flag). Those helper classes are probably being folded into Formatter.combine and HashUtil.addBoolean as part of a wider cleanup, so this call site has to switch too.

I keep the nesting, the field order and the argument positions exactly as they are and only swap the helpers. That way the formula itself does not change. I still need to check that Formatter.combine and HashUtil.addBoolean take their arguments in the same order and compute the same thing as the old helpers. If they differ, hash values shift silently. Other classes that call the old helpers probably need the same swap. A test should build two RelativeArcToOperation instances with equal fields and assert equal hash codes. It should also check that flipping isMoreThanHalf or isPositiveArc changes the result.